In the folder-selection activity, the Dagger hooks call both the built component and the application component "injector". That hides which object is which and clashes with naming used elsewhere. I'd like the parameter names to say what they hold, with no change in behaviour, so the setup code reads clearly.

Right now onInject takes a SelectFolderComponent named injector and calls inject(this) on it. setupComponent takes a CloudApplicationComponent, also named injector, and passes it to DaggerSelectFolderComponent's builder together with a SelectFolderModule built from getSourceFolderId(). Using one name for two different types is misleading: the first is the activity's own component, the second is its parent. I'll rename them to component and cloudApplicationComponent. The new names match the types and the builder method cloudApplicationComponent(...), so the code reads straight through.

Only parameter names change, so the overridden signatures, the builder chain and the runtime behaviour stay the same. No tests need to change, but compiling is worth running. The base class, PinEnabledDaggerCloudActivity or one of its parents, and the other activities probably use the same "injector" naming. Those should probably get the same rename so the project stays consistent, and I still need to look at them.